A few screens reached from the main menu still have gaps that the tests do not catch. Menu labels on the numbers screen can wrap onto a second line with real text widths. In the study plan, tapping play on a lesson whose sound is not downloaded while offline should ask the user to go online, keep the button usable, and play the lesson once its file is there. The emergency numbers screen should label its medical, fire and police numbers with the right captions. Users need readable menus, working play buttons and correctly captioned emergency numbers.

Right now the numbers test opens the popup menu by clicking `button_menu` and then presses `button_play_all` in the dialog. That only proves the item can be clicked. It says nothing about whether the label fits on one line. Under Robolectric's default graphics mode the text measurements are not real, so a line count there would mean little. I want this test to run with `GraphicsMode.Mode.NATIVE` so that text widths are real. I also want it to go through the shared menu-pressing step in the base test case, which asserts that the item's TextView has a line count of 1 before pressing it. Other screen tests open popup menus the same way, so putting the check in one helper is better than repeating the line-count assertion in each test.

The study plan test only covers the happy path today. It writes a local file for the first lesson, taps that row's play button, and expects the file to be played. It never taps play on a lesson that has no file on disk. I am adding an offline case first. After `goOffline()`, I tap the play button on the second row, which is "Familie"/"Family". The latest toast should be `message_go_online`, and the button must still be enabled afterwards. That second check matters because a button that disables itself after a failed attempt would leave the user stuck once they come back online.

Next I write the file for lesson 20 with `FileUtils.getLocalFile(activity, 20)`. I keep a reference to the same view and press it again. The played list should then hold the first lesson's source followed by the family lesson's source, in that order. I reuse the view reference on purpose, so the test proves the very same button recovers and not a freshly bound row.

For emergency numbers, the test checks the title and the medical and police numbers, but not the captions beside them. I plan to loop over pairs of view id and string id for medical, fire and police. For each number view, I take its parent and read the TextView at child index 0, then compare its text to the matching string. This depends on each caption being the first child of the same parent as its number. If the layout differs, I probably need to adjust the layout or this lookup, and that still needs a look.

Outside this test, the app code behind each new assertion probably needs fixes. That likely means the menu layouts so labels fit, the study plan row's offline handling, and the emergency caption wiring. I will check each of these against the new assertions rather than assume they already pass.